The describe nodes in source replication switch on network datatype codes written as bare integers such as 8, 9, 17 and 25. Nobody can tell which datatype each branch handles. The branches should read as named network datatypes so the code is easier to review and keep consistent across the describe nodes, with no change in behavior.

In KafkaDescribeNode the switch on ntype sets sizeInBytes to tsDatatype.getDescribedLength of the column length for cases 8, 17 and 25. Case 9 does the same thing in its own branch, and everything else falls to default. CommsDescribeNode and ModeratorComponent use the same style: literals 1, 3, 6, 23 and 26, plus assignments like ntype = 9 for the datetime-with-time-zone fallback. The codes carry meaning only by convention, so a typo or a mismatch between nodes is hard to catch.

I'm switching these to the named constants in com.galtetix.ts.datatype.NetworkDatatype. The mapping is DATE=8, DATETIME=9, PACKED=17, ZONED=25, DATETIMETZ=26, ALTCHAR=1, BINARY=3, CHAR=6 and VARCHAR=23. The values must stay exactly the same, and the constants have to be compile-time ints to be legal case labels. I'm keeping the separate DATETIME branch in Kafka as it is, since merging it would go beyond a naming change. I'll check each constant's value against its old literal. A test should confirm that describe output for these types is unchanged.